In this base fragment, view model events are collected against the fragment's own lifecycle rather than its view's. When the view is recreated, collectors can pile up or act on a destroyed view. Separately, showing a second message leaves the earlier dialog open. Events should only be handled while the current view exists, and only one message dialog should be visible at a time.

Right now BaseViewModelFragment launches the eventFlow collector in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle at STARTED. This code probably runs in view setup. If so, each recreation of the view (back stack return, detach and reattach) launches another collector that outlives the old view, so the same event can be handled twice or touch stale views. I want to bind both the scope and the lifecycle to viewLifecycleOwner. Then the coroutine is cancelled with the view and only handles events while the view is STARTED. I'll also update the comment so it no longer says fragment. Using repeatOnLifecycle would work too, but keeping flowWithLifecycle is the smaller edit.

In showMessage, the dialog field is simply reassigned, which orphans any dialog already showing. Since these dialogs are not cancelable, the user would have to confirm each one, and each OK also navigates up. Dismissing the existing dialog first, if there is one, avoids stacked dialogs and repeated navigation. Tests should check that after view recreation an event is delivered exactly once, and that two messages in a row leave a single dialog showing.